The String-path overloads of getInputStream and getOutputStream in CryptoStreams each repeat their own open, wrap and close-on-failure logic instead of matching the File overloads. Their behaviour can drift apart. Passing a path string should behave exactly like passing the equivalent File, including returning null on failure.

Right now each String overload opens a FileInputStream or FileOutputStream itself and passes it to the stream overload. It closes the raw stream if the result is null. It swallows FileNotFoundException and any other Exception, returning null. The comments already say these overloads share the File overload's null-on-failure contract. The File overloads probably do the same open-wrap-close sequence, so the logic exists twice. Any fix to one copy could miss the other. I want the String versions to just build a File from the path and call the File overload, so one place owns opening, wrapping and cleanup.

Once that happens, the separate FileNotFoundException catch adds nothing, because the generic catch still returns null. I still need to confirm that the File overloads really close the underlying stream when wrapping fails, since the String callers will now rely on that. A test should check two things for both directions. A missing or unwritable path should give null from the String overload. A valid path should give a working stream, just as the File overload does for the same path.